One assertion in ScoreActivityTest names the image view class by its fully qualified name inline, android.widget.ImageView. The other widget classes in the file, such as TextView and EditText, are imported. The test should read consistently with the rest of the file. Its behaviour must not change.

The test that checks the operation icon after the game view appears casts game.findViewById(R.id.ivOperation) to android.widget.ImageView, spelled out in full. It then compares the drawable's created-from resource id with R.drawable.icon_mathgame_minus. TextView, EditText and View come in through imports at the top, so this one inline package name is the only odd case. It makes an already long assertion harder to scan.

I'll import android.widget.ImageView next to the other android.widget imports and use the short name in the cast. The alternative is to leave the qualified name, which has no advantage. There should be no clash: the file uses no other ImageView type, though I'll check. The assertion keeps the same expected resource id, the same cast and the same idle(500) before it, so nothing about what the test pins down changes. All I need is for the test to compile and pass as it did before.